PetJetPackDialog picks a random pet in two places, at initial load and on "match again". Each spot spells out its own empty-list guard before the random pick. I want the same behaviour, a random pet or null when the list is empty, written in the standard idiomatic form so the two spots stay consistent and read clearly.

Right now both the initial load and the mTvMatchAgain click handler assign mSelectedPet through an inline check: null if mPets is empty, otherwise mPets.random(). The guard is needed because random() throws on an empty collection, and the pet list can end up empty once Pet.parsePet drops entries through mapNotNull. The duplicated conditional is noise, and it invites someone to forget the guard the next time a random pick is added.

Kotlin's randomOrNull() on collections does exactly this: it returns null for an empty collection and a random element otherwise. It is a drop-in replacement at both sites, and downstream code already handles a nullable mSelectedPet through mSelectedPet?.imageUrl. Behaviour stays identical, including the possibility of drawing the same pet twice in a row, which the existing comment documents. The thing to confirm is that the project's Kotlin stdlib version provides randomOrNull(). A test would pin down two things: an empty list gives null with no crash, and a non-empty list always gives a member of mPets.